The upgrade download service builds its status-bar notifications in four places: the initial 0% notice, the "download complete, tap to install" notice, the failure notice, and the progress updates from the handler. Each place holds its Notification.Builder in a local named `builder_`. The trailing underscore is unclear and looks like a field naming habit, though these are plain locals. It makes this already repetitive code harder to read and review. I want these locals to have a plain, conventional name throughout, with no change at all to what the notifications show or how they behave.

Each of the four notification sites in this service creates a new Notification.Builder, sets a small icon, ticker, title, content text and content intent, and posts the result under id 16 with notificationManager.notify. That shared id is why each notice replaces the previous one. Every site names its builder `builder_`. One of them is final because a Runnable passed to a handler with a 1000 delay captures it. The others are ordinary locals, one of them inside a `case 0:` branch of the message handler's switch.

I don't see a functional problem here. The need is readability. The trailing underscore suggests a member or some special status, and these are short-lived locals. I'll rename them to `builder` at every declaration and use. I considered pulling the four near-identical blocks into one helper that takes icon and text. That would change structure and risk small behaviour differences: the install notice adds setDefaults(Notification.DEFAULT_SOUND) and a real PendingIntent, and the icons differ, ic_statusbar in two places and ic_logo in the others. A pure rename keeps the intent obvious and review trivial.

I need to check that the new name doesn't collide with anything. Each declaration lives in its own scope: the onStartCommand-style body, the completion branch, the else branch for failure, and the switch case. The `case 0:` declaration shares the switch block scope, but there is only `default: break;` besides it, so there is no second declaration to clash with. The anonymous Runnable refers to the outer final local. After renaming, it must refer to `builder`. I should also check that there is no field named `builder` in this service, or in its handler class, whose capture or shadowing could become confusing. That still needs a look across the whole file.

Nothing else has to change. The builders are never exposed outside their blocks. The id 16, the strings, the icons, the delay and the forceUpgrade handling with MainActivity.messageHandler stay exactly as they are.

A test doesn't add much for a rename. The compile is the real check. If anything, a behavioural check should confirm that the same four notifications still appear under id 16 with the same text. That covers the 0% notice before download, the percentage updates, the delayed install notice with sound, and the failure notice when the download fails.